Tapping a video row in the old video tab or "my class" lists opens the GkVideoActivity video player. These rows are actually courses, keyed by "id". Tapping one should open the old course page for that course so the user sees its details, such as the lesson count.

The "video" branch of ActivityFacade's routing builds an Intent for GkVideoActivity and puts the row's id on it. The video tab test and the my-class test both assert that component, so both lock in the wrong screen. The rows are courses, and the old course page can already show one by "id": it is TabHostActivity hosting CourseDetailPageFragment, chosen by the "className" extra. I'll point the "video" case there and keep the "id" extra as it is. That is simpler than teaching GkVideoActivity about courses. Other callers of the "video" type probably need a look to check they also mean a course.

In the tests, I'll drop the GkVideoActivity class assertion and keep the id check (102 in this test, 103 in the my-class test). A good test should go further than the class name. It should build TabHostActivity from the clicked row's Intent with Robolectric and wait for the lesson-count text, "(24课时)" here and "(12课时)" in the other test. That proves the intent actually renders the right course from the local server.